The event handlers in the TaskWizard applet compare event IDs against bare integers. Task panel events are checked against 0 through 7, and multi-panel focus events against 0 and 1. A reader cannot tell which case means "step completed", "show status" or "get image" without looking up the event class. If the event classes ever renumber their IDs, these branches will silently misroute events. The dispatch should say in each branch which event it handles, and it should stay correct if the numbering changes, with runtime behaviour unchanged.

Today the TaskPanelEvent handler in TaskWizard first stores the event data. It then runs an if/else chain on getID(). ID 1 enables the Next button, 2 disables it and calls performNext, and 0 disables it. ID 3 shows status through the applet context, 4 sends fnshURL plus the data to simpleUrl, and 5 posts an info dialog. ID 6 fetches HTTP data and returns it, and 7 loads an image. The multi-panel handler checks 1 for a panel losing focus and 0 for a panel receiving focus. The code has comments in a few places, but the numbers themselves carry no meaning. The same numbers are duplicated across other listeners and event producers, such as TreeApplet and the task panels.

The fix is to compare against the named constants that TaskPanelEvent and MultiPanelEvent expose for these IDs. I prefer that over adding a local table of constants in TaskWizard, which would just be another copy that can drift. It is also safer than turning the chain into a switch. Whether a switch compiles depends on the fields being compile-time constants, and the if/else order already works. Each replacement has to map to exactly the same value: STEP_INPROGRESS to 0, STEP_COMPLETED to 1, STEP_FINISHED to 2, SHOW_STATUS to 3, SHOW_STATUS_URL to 4, SHOW_INFO_BOX to 5, GET_HTTP_DATA to 6 and GET_IMAGE to 7. On the multi-panel side, PANEL_RECV_FOCUS maps to 0 and PANEL_LOST_FOCUS to 1. I will confirm those values in the event classes before relying on them.

For consistency, the same cleanup belongs in the producers and other consumers. That means TreeApplet's TaskPanelEvent and TreeListEvent checks, TaskPanelEvent construction in Instantiate, EditableChoiceChoice and ListChoice, and the LabeledComponent layout argument. A test should pin down that each named event still reaches its branch. For example, STEP_FINISHED should disable Next and advance, and GET_HTTP_DATA should still return the fetched string.